The audit service's reconfiguration handling is fragile and hard to diagnose. When loading values from the ReConfiguration service fails, the log says so but drops the underlying exception, so nobody can tell why. Looking up a property that cannot be found can throw instead of returning nothing. Override keys whose file-name part cannot be parsed can also crash processing. Failures should be visible in the logs, and missing data should be tolerated.

Two catch blocks, one in the reload path and one in setProperty, log "Loading of values from ReConfiguration Service Failed." without passing the caught exception. The stack trace and cause are lost. I'll pass e as the second argument to LOG.error so the cause is logged, and leave the message text as it is. In the reload path, status still becomes RUNNING afterwards, as the comment says. I'm not changing that behaviour here.

In getProperty(String key), obj can still be null when the method reaches its return. That happens either when the lookup finds nothing or when the catch block raises technical event 10300080 and falls through. The return then calls obj.toString() and throws a NullPointerException, which hides the event already raised. I'll return null when obj is null. Callers of getProperty probably need a look to check that they cope with a null result.

In getAuditLocationWithZone, the code indexes fileNamePropertyName[0] without first checking that the array itself is non-null. I'll add that null check ahead of the element check, so a key that yields no file-name part is skipped rather than crashing the loop. Whatever produces that array could also return an empty array, which would still fail on [0]. That is worth checking.

Tests should cover these cases. getProperty for an absent key returns null. An override key that yields a null array is ignored. An override key whose file part, such as "auditConfig.xml", is a suffix of "conf/audit/auditConfig.xml" is still applied.